The refer-a-friend nudge no longer compiles against the current design system. The inline message component has renamed its parameters, so the call that shows the gift-icon success message with a close button breaks the build. It needs updating, and it must look and dismiss the same as before.

The nudge provider calls ZestInlineMessage with the old parameter names: message, icon, iconContentAlignment, isDismissible, onClickMessageLink and onDismiss. The design-system component now takes text, leadingIcon, contentAlignment, showCloseIcon, onClickableTextClicked and onCloseClicked. Other callers in the codebase are being moved to renamed parameters in the same sweep, for example badge placement, tooltip arguments and notification channel fields. This is a mechanical rename. Each value keeps its meaning: the annotated string from getAnnotatedStringMessage, the ic_swap_gift drawable, Start alignment, the close icon shown, a no-op link click, and closing still setting isVisible to false.

Keeping a wrapper that translates the old names isn't worth it. Named arguments map one to one onto the new ones. The variant and modifier arguments stay as they are.

A test should check that the nudge renders with the gift icon and message, and that tapping close hides it through the existing slide-down animation.